Screens that talk to the server identify each request by a bare integer: the search screen uses 11 for hot terms and filter choices and 12 for results, and handlers compare against 0 and 1 for success and failure. Every screen repeats these literals in two places, at the call and in the handler, with nothing tying them together. A typo or a renumbering silently drops replies. Request types and result codes should be referred to by name, shared across screens, so each one is readable and call and handler cannot drift apart.

Right now the search screen sets type to 11 in sendSearch and to 12 in sendSearchData, and its handler checks msg.what against those same numbers. Inside each branch it switches on msg.arg1 with case 0 for success and case 1 for failure. The class comment and the sendSearch comment also talk about "type 11" and "type 12". sendSearch passes an empty URL, so RequestThread has to map the type number to an endpoint itself. That makes the number a contract between this screen and RequestThread that is written in two places and checked by nothing.

The root cause is that RequestThread's type codes and result codes are spread around as magic numbers. Other screens do the same, with 43 for the order cancel, 22 for saving user info, 109 for the score list, and 21 and 24 for the profile and logout. My plan is to reference named static constants on RequestThread: toSearch and toSearchData here, and REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for arg1. I would not keep local fields such as the local type1 in the score screen, because the point is one definition next to the code that resolves the URL. These constants must be compile-time final ints, since they are used as switch case labels. The number a screen sends and the one its handler checks must stay exactly as before. Otherwise replies stop matching silently, and the search request with its empty URL could resolve to the wrong endpoint.

The same replacement has to happen in every caller: the pay status screen, the user info screen, the score list and the mine fragment, plus other screens I still need to sweep for remaining bare literals. Comments that quote the old numbers should be updated too, so they name the constant. Behaviour otherwise stays the same. The search handler still closes the loading dialog on every reply. It still shows the generic "数据请求失败" toast when the error text is empty. On a failed page it still stops the pull refresh and runs its page > 1 handling.

A test should pin down that a search sends a request whose type is toSearch and that a success reply for toSearch reaches parseJson. A success reply for toSearchData should reach the results path. Failure replies should take the failure branch for both types. A unit check on RequestThread that asserts the constants are distinct from one another would catch accidental collisions later.